The dispatch test that checks the offline signal database opens a query cursor to count rows in table t, never closes it, and also leaves the database open. The check should still confirm the table is empty, but leave no open resources behind for later tests.

Right now the test runs the two DispatchHolder handlers against database: one creates table t, the other runs broken SQL. It then calls onError and asserts that rawQuery("SELECT x FROM t", null).getCount() is 0. That cursor is never closed, and database stays open to the end of the test. Open cursors and databases can produce leak warnings under Robolectric, and may affect tests that run after this one.

I could wrap the cursor in try-with-resources, but DatabaseUtils.queryNumEntries(database, "t") is simpler. It counts the rows and closes its own statement, so the assertion stays one line. It still fails if t was never created, so the test still proves that the first handler ran and the broken statement left no rows. After the assertion I close database. The log checks that follow only read ShadowLog, so they do not need the database. If the count assertion fails, database is not closed, which I can live with in a test. The test should still pin down an empty t, the "Error executing function on offline signal database: " prefix, and "Failed to get offline signal database: gone".